The view lookups in DynamicSettingAdapter's getView still cast every findViewById result to RelativeLayout or TextView. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The codebase should drop such casts consistently, including in the photo adapter and the image-viewer activity.

When a convertView has to be built, getView inflates mResource and fills a ViewHolder. It sets rlItem, tvReviewer, tvCommitContent, tvCommitTime and tvContent from findViewById, and each call has an explicit cast. Because findViewById is declared generic, the return type can be inferred from the field being assigned, so these casts add nothing. Lint flags them as redundant. I remove only the casts. The ids, the holder fields and the setTag recycling path stay as they are, so runtime behaviour should not change. If a layout ever put the wrong widget type under one of these ids, it would still fail at the assignment, just as the explicit cast does now.

This depends on the compileSdk being recent enough that findViewById is generic. That is probably already true, but it needs a check. I also make the same cleanup in PhotoAdapter's holder constructor and in DynamicImageActivity's onCreate so the style is consistent across the project. No new behaviour needs a test. A build, plus a quick scroll through the list to confirm it inflates and recycles rows as before, is enough.